The ActorBuilders helpers that build an actor into a parent go by several interchangeable names: add, create, inject, image, inGroup, of_label and labelIn. This makes call sites hard to read and easy to confuse. We want one consistent, descriptive naming so every screen and popup reads the same way.

In this popup two field initialisers build actors into content. One is an empty image built with ActorBuilders.image(content). The other is a ShaderClipAngleCImage built with ActorBuilders.add(content, …). Elsewhere the same "wrap this actor and attach it to that parent" operation is spelled create, inject or add depending on the file. Labels and named images also go by of_label, labelIn and inGroup. labelIn is used both with and without a text argument. The result is a guessing game for readers and a source of inconsistency. So I'm settling on intention-revealing names: ofIn for an existing actor into a parent, emptyImage for a bare image, imageNamedIn for an image by region name, and labelFrom and labelNamed for labels without and with text.

The builder chains after the call (fillParent, size, build and so on) should keep working unchanged. The casts on build() stay as they are. Every caller across the project has to move at once, including screens like HogScreen and HopaScreen, or the build breaks. Whether the old names stay as deprecated aliases still needs a look. A compile of all call sites, plus checking that these fields still end up parented to content, is the main verification.